With AWT drawing its own file dialogs now, the shared file dialog's button shows the wrong action. "Save As" can show an open-style button, and later open dialogs can show a save-style one. Users should see a button that matches what the dialog does.

saveAs reuses the shared FILEDIALOG. It sets the title "Save As", mode SAVE and LASTPATH as the directory, then reads getFile and getDirectory. Before returning, it sets the mode back to LOAD, because the other users open files without setting the mode. With GTK dialogs disabled at startup, AWT's own dialog names its button after the mode it had when its native peer was made, so a later setMode does not relabel it. Building a new FileDialog for each call would also work, but FILEDIALOG is a shared instance and the other users would need a look. Calling dispose on it is smaller: it drops the peer, and probably the next show rebuilds it under the current mode.

So I dispose before switching to SAVE. I dispose again after reading file and directory and before switching back to LOAD. The reads must come before that dispose. The reset runs before the null check for file, so a cancelled save also restores an open-mode dialog. A test should check that Save As shows a save button, that a later open dialog shows an open one, and that a cancelled save leaves the dialog in LOAD mode.